In the grouped contact list, the methods for opening and closing a group do the opposite of what their names say. `expandGroup` hides a group's rows, and `collapseGroup` shows them again. The contact screen's command fields are crossed in the same way. The names should match what each one does, so callers and readers are not misled. What users see must not change.

Today `expandGroup` acts only when `expanded[group]` is true. It calls `expandGroupItems`, which expects the rows to be visible, moves them out and sets the flag to false. That is a collapse. `collapseGroup` acts when the flag is false. It calls `collapseGroupItems`, which sets the flag to true and reinserts the hidden entries. That is an expand. The header SELECT handler therefore reads backwards ("if expanded, expand"), and its comment has to explain the inversion. I could leave the names and just fix call sites or comments, but the trap would stay for every future caller. Instead I swap the names of both public methods and their private helpers, leave the bodies alone, and straighten the SELECT branch and its comment.

Because both names still exist afterward, any caller I miss compiles fine and silently does the opposite. So I have to update every call site. In `ContactListScreen`, the fields `cmdCollapse` and `cmdExpand` are named the wrong way round too. I swap those names while keeping the command created from item 1100 wired to the row-revealing method and 1101 to the row-hiding one. I also keep `isCommandEnabled` offering the row-hiding command when a group is expanded. This keeps the labels and behaviour identical. Other callers elsewhere in the project still need a look.

A test should pin down the following. On an expanded group, `collapseGroup` hides its rows and clears the flag, and `expandGroup` does nothing. The reverse holds for a collapsed group. SELECT on a header toggles the group, and the enabled header command matches the group's state.